The upload-file loading step in the chat screen still reads the picked file through the old screens class and reaches into the view model's context field directly. Both are moving, so attaching a file from chat must keep working once they do.

Right now UriLoadContinuation's body calls ApplicationScreens.readUploadFile with $record.context and the picked $uri, and returns the result. ApplicationScreens is being narrowed into a set of composable wrappers, such as NavigationBar, moreLinks, ProfileContent and ApplyLayout, that delegate to ApplicationScreensKt. That makes ApplicationScreensKt the place where the screen-level functions live, so readUploadFile probably belongs there now. I also still need to check whether ChatViewModel keeps context as a public field. I'll read the context through its getter, getCtx(), rather than the raw field.

This way the continuation depends only on the top-level function and the view model's accessor. I'm not adding another forwarding shim to ApplicationScreens, which would keep the old coupling alive. The rest of the suspend body stays as it is, including the I0 call on the incoming result and the unused COROUTINE_SUSPENDED local. I still need to confirm that ApplicationScreensKt.readUploadFile takes a context and a Uri in that order with the same return type, and that no other callers reach the old ApplicationScreens.readUploadFile. A test should pick a content Uri in chat and check that the same file contents come back as before.